The student information KPI page (the tempaa10 action under tkpi_lmxs) does not read this installation's own report tables. Its queries for the in-school student total, the retention rate, the five dropout-reason counts (辍学, 退学, 开除, 转出, 其他) and the club totals all name their tables with a `dbo.` prefix. On our MySQL-style database that prefix points somewhere else, so the page fails or shows figures that do not come from our data. These figures should come from the tables in the database the application is connected to, so the page renders for a task and school like the other KPI pages do.

The student-info section of TKpiXspzDao builds a series of native SQL strings in StringBuffers. Each one filters on status='4' and appends " and task_id=:rwid " only when rwid is not blank. The in-school total reads value2 from treportdata5 through ifnull(value2+0,0). The retention rate reads value4 from treportdata63. The dropout-reason analysis counts value10 in treportdata54 for each of 辍学, 退学, 开除, 转出 and 其他. The club count and the club member total read treportdata55, the latter as sum(ifnull(value8+0,0)). Every one of these strings names its table as dbo.treportdataNN.

That prefix does not fit the SQL around it. The queries already use ifnull and the "+0" trick to coerce text to numbers, which are MySQL idioms, not SQL Server ones. In MySQL a dotted name means database.table, so dbo.treportdata5 is a lookup in a database called dbo, not in the schema the application is connected to. Where no such database exists, the statement fails and the action errors out. Where one happens to exist, the numbers come from the wrong place. Either way the page does not reflect this deployment's reports.

The fix I want is to drop the qualifier and use bare table names, so each query resolves against the connection's default database. The alternative of swapping dbo for a configured schema name would add configuration for no benefit. The rest of this DAO appears to address tables unqualified, and the default database is already the right one. I am leaving the select expressions, the status='4' filter and the conditional task_id clause untouched. The result types and the parsing that follows each query therefore stay as they are.

Some details need care. The literal reason values in the treportdata54 queries must keep their exact Chinese text, or the counts silently drop to zero. The double space in "from  treportdata54" is harmless, so I won't bother normalising it. The in-school total still goes through ifnull(value2+0,0), so a missing value stays 0 rather than null. The club-member sum keeps ifnull inside sum. I should also search the rest of the class, and probably the other KPI DAOs, for any remaining "dbo." strings. This section may not be the only place the prefix crept in, and a leftover one would break the page the same way.

Nothing outside this file should need to change. The named parameter rwid is still bound the same way, and the action that calls this method gets the same list shape back. The queries only touch tables the application already owns, so no schema or migration work is needed.

The test should go through the real action rather than call the DAO directly: request /tkpi_lmxs!tempaa10.action with rwid set to the test task and schoolId set to the fixture school, then check the rendered HTML. The right assertion is that the page renders through to its later content, for example that it contains the 志愿者活动次数 label. That proves the dbo-prefixed queries no longer abort the action against the test database, which has only its own tables. If the fixtures seed rows in treportdata54 or treportdata55, asserting specific counts would pin things down further. The first check, though, is that the page comes back whole.